When someone follows or unfollows an author, the feed pages of that author that are already laid out in the pager keep showing the old follow button until they are rebound. Those visible and adjacent pages should show the new follow state at once, so the feed stays consistent.

Today `onFollowStatusChanged` only calls `adapter.updateFollowStatus(followStatus)`. That probably updates the adapter's data for later binds. Pages the `mViewPager` already holds as children are not refreshed, so they keep the stale button. I walk the pager's children and read each child's tag. When the tag is a `VideoViewHolder` whose `aweme2` author uid matches `followStatus.getUserId()`, I call the holder's `updateFollowStatus` with the new status. I compare with `TextUtils.equals` so a null uid does not throw, and I guard against a null pager, a null aweme and a null author. Notifying the adapter instead would force a full rebind and could disturb playback, so I touch only the matching holders.

In `VideoViewHolder`, the call to `actionBar.updateFollowStatus` passes `author.getFollowerStatus()` first and the fresh `followStatus` second. That argument order looks swapped, so it needs to change with this fix. A test should pin down two things: a laid-out page of the followed author shows the new state right away, and pages of other authors stay unchanged.